In the port dispatch class, the field and constructor parameter that hold the TileRenderer are called "registerFile". The name says nothing about what the object is. Anyone reading the read and write port switches has to check the type to learn that light-pen reads, palette writes, window and cursor setup, and blanking all go to the tile renderer. The two comments that say "register file" have the same problem. The name should match the type so that the routing can be read at a glance. Port behaviour and the constructor's argument order must stay exactly as they are.

Today ComponentRouter keeps a TileRenderer in a private field named registerFile. The constructor takes a parameter of the same name and assigns it to that field. The field is then used throughout both dispatch paths. On reads it serves the line-state bits that are ORed into the 0x40–0x4F mirrors, the light-pen bytes at 0x50, 0x51 and 0xA0–0xA2, and the window and status registers at 0x64–0x68. On writes it receives the pixel format and control register from the 0x30–0x3F range, the sync tick from 0x40–0x4F, data, command, scroll, background mask and palette indices 0–7 at 0x50–0x5B, and blanking at 0x5C–0x5F. It also gets window and cursor setup at 0x64–0x68 and IRQ enable at 0xE6.

The problem is naming, not behaviour. "registerFile" hides the fact that this is the video tile renderer, and two comments repeat the wrong term. One describes 0x30–0x3E as fanning out to "the register file and the CPU core". The other describes the odd ports feeding "the register-file control register". A reader working through these fan-outs has to keep translating.

I will rename the field and the constructor parameter to renderer, change every use site to match, and update both comments to say "renderer". I considered naming it after the type or after some narrower role. "renderer" is short, matches TileRenderer, and sits well beside the other component fields such as memory and audioUnit. I am not touching audioUnit or the other names, even though some are also a little odd, because the task is limited to this one component.

The constructor's parameter position and type stay the same, so callers that pass arguments by position are unaffected. Java parameter names are not part of the call contract, so nothing outside this file should need to change. Still, any reflection-based or generated wiring that might depend on parameter names probably needs a quick look. The static call TileRenderer.readOpenBus() at 0xA3 names the class, not the field, so it stays as it is.

The real risk in a rename of this size is missing a use, or changing something other than the identifier along the way. The compiler will catch any leftover reference to the old field once the declaration changes. I also need to make sure each renamed line still calls the same method with the same arguments. That includes the port-derived plane argument port & 0x03 in setBlanked, the palette indices 0 through 7, and the OR with configBits and ramBank.readStatus() at 0x4F. The call order in each multi-receiver case must stay the same as well: applyMode before setPixelFormat before setSweep, and selectRamBank before setControlReg.

No new test is strictly needed, since behaviour should not change. The existing tests for port reads and writes should pass without edits. If coverage is thin, a useful check routes a few representative ports through the router with a recording or mock renderer. It would confirm that a write to 0x54 reaches setPaletteIndex(0, value), a write to 0x5D reaches setBlanked(1), and a read of 0x4F ORs in getLineState. That pins down that the renamed wiring still reaches the same renderer methods.